When the app starts, the advertising-ID lookup runs on a single-thread executor that is never shut down. Its worker thread can stay alive for the life of the process after the lookup has finished. The lookup should still stay off the init path, and its thread should end once the work is done.

Right now initOaid calls Executors.newSingleThreadExecutor() and hands it one Runnable. The Runnable fetches the ad ID, and on failure it prints the stack trace and leaves GAADID unset. The executor is then dropped without ever being shut down. A single-thread executor keeps its core thread waiting for more tasks, so that thread lingers idle after the one job it was created for. I'll keep the executor in an ExecutorService local and call shutdown() right after execute().

shutdown() is the right call and not shutdownNow(). It lets the task already queued run to completion, stops the executor taking new tasks, and lets the thread exit once the lookup returns. shutdownNow() could interrupt the lookup partway through. I also don't want to wait for termination, because that would block init, which is exactly what the background thread is there to avoid. The behaviour of the Runnable itself stays the same, including the failure path. A test should check two things. First, GAADID still gets set on success and stays unset on failure. Second, after the task finishes, the executor reports that it is terminated.